The call in FeedScheduler that asks CarMeetsAPI whether to omit the following feed wraps its lambda in an explicit cast to a Parse callback type and imports that type only for the cast. Let the callback's type come from the method itself, so this caller stays in step with the API and carries no unneeded dependency.

Right now FeedScheduler's timer task calls CarMeetsAPI.getInstance().checkOmitFollowingFeed with a lambda cast to FunctionCallback<Boolean>. That cast is the only reason com.parse.FunctionCallback is imported. The method's declared parameter type should already tell the compiler what the lambda is. If that type is FunctionCallback<Boolean>, the cast is just noise. If it is some other callback interface, the cast probably does not compile, or at least fights the signature. Either way, the caller should not restate a type that the API owns. I still need to check the exact parameter type in CarMeetsAPI before relying on inference.

The fix is to drop the cast and the unused import and leave the lambda body alone. When e is null, it still assigns checkOmitFollowingFeed to isLessThanMinimumFeeds. The existing comment about the callback firing later, and the stale first-call value, still holds, so that behaviour does not change. I keep the lambda parameter names as they are so the assignment stays the same. A test only needs to pin down two things: the file compiles, and the callback's boolean still reaches isLessThanMinimumFeeds on success.